The parameter names in the songs refresh worker misdescribe what the values are. The song list cache key, the per-server song count key and the progress label argument are all called `userId`, but the caller passes a display name to the label, a profile id to the count, and a cache scope to the song list. This confuses anyone reading or implementing the host callbacks, and it has already led to vague names like `cache` in implementations. The names should say what each value actually is, with no change in behaviour.

Today `SongsRefreshWorker` uses `userId` for three different things. The `Host` callbacks `saveCachedSongList` and `saveServerSongCount` both take a `userId`. `progressLabel` trims a `userId` and appends it after "Loading Songs: ". `refreshProfile` takes a `targetUserId`, saves the sorted list under that key, and then saves the count under `p.id`. The existing comment already points out that mismatch. On the coordinator side, the label is passed `songsRefreshCurrentProfileName`, which is the profile's name or, failing that, its id. The host implementation calls both keys `cache`. So the name "user id" is wrong in every place it appears.

I'm only renaming, not restructuring. The song list is keyed by a scope, so its argument becomes `scopeId` and the refresh argument becomes `targetScopeId`. The count is keyed by profile, so it becomes `profileId`. The label takes `profileName`. I keep the two keys as separate arguments instead of merging them into the profile id, because the caller deliberately passes a target scope that may differ from `p.id`. Folding them together would change where songs are cached.

The logic must stay the same. A null or blank name still gives a head of plain "Loading Songs". A non-background call still returns "Loading Songs" whatever the name is. The loaded count is still clamped to 0..total. I also update the coordinator's anonymous `Host` to use the new names, including its comment about an empty profile id storing nothing. While I'm at it I tidy similar single-letter or numbered names elsewhere. Anything else that implements `Host` probably needs a look. Tests should pin down the label output for a null, blank and padded name, with total and loaded values on both sides of the clamp. They should also check that the list and the count land under their own distinct keys.